When the resume countdown finishes after a pause, the game stays frozen in one path. Audio and the native engine are paused again rather than resumed. The other countdown dialog also refers to an outer dialog instead of itself. Finishing the countdown should reliably resume play and sound.

There are two countdown dialogs with timers. In the second one, when time reaches 3, the code dismisses the dialog and clears the pause timer. But it calls audioPause and nativePause, so the game is still stopped even though the countdown is meant to bring it back. That is plainly a copy-paste slip. Those calls should become audioResume and nativeResume, matching what the first dialog does with nativeResume.

The first dialog's timer callback calls dismiss() and findViewById() through a captured dialog variable. Since the callback seems to live inside the dialog itself, and the second dialog already calls dismiss() and findViewById directly, I'll do the same here. That keeps the two consistent and avoids depending on an outer reference that may point to a different dialog, which I still need to confirm. A test should check that once the countdown ends, the dialog is gone and native and audio both end up resumed.